The calculator's display edit menu, and the composables around it, take the copy callback, and a few other one-argument callbacks, as a local interface with an unclear name. Callers that hold an ordinary Kotlin one-argument function cannot pass it straight in. The edit menu's copy action and similar hooks should accept the standard Kotlin one-argument function type, the same way the paste, undo, redo and dismiss callbacks already take the standard zero-argument type. The menu should keep working as it does now: copy sends the displayed text to the callback and then dismisses the popup.

Right now `drawMeasuredText` and `showEditMenu` declare `onCopy` as `p5.c_2`, while `onDismissPopup`, `onPaste`, `onUndo` and `onRedo` are already `kotlin.jvm.functions.Function0`. The value travels through several holders: `EditableFieldContent`, `EditMenuCardContent`, `ScaledTextContent`, the restart lambda `EditMenuRestart` and finally `EditMenuItems`. There, the copy item calls `onCopy.g(text)` and then `onDismissPopup.invoke()`. The first composable in this file also casts a `CalculatorLambda(25)` factory to `p5.c_2` before it hands the factory to `u2.a_2.a`. `ComposableCall` keeps its `callback` the same way.

The mismatch is the cause. Any caller that holds a plain Kotlin `(String) -> Unit` has to be adapted into `p5.c_2`, or the cast fails at runtime. One option is to keep `p5.c_2` and add adapters where the types meet, but that leaves two parallel function types and an extra wrapper at every boundary. I would rather use `kotlin.jvm.functions.Function1` throughout, to match how the zero-argument callbacks are already typed.

The type has to change everywhere at once, or the unchecked casts break. That covers the parameter types of both composables, the fields and constructors of every holder class, and the cast of `a[14]` in `EditMenuRestart.e` when it recomposes. The call site becomes `onCopy.invoke(text)`. The factory cast changes the same way, which assumes that `CalculatorLambda` implements `Function1` and that `u2.a_2.a` accepts it. Both still need a check. I also need to check the code that builds `ComposableCall` and the callers that create the `onCopy` lambdas, which probably already pass Kotlin lambdas. The `q5.j_2.e(onCopy, "onCopy")` null check in `showEditMenu` stays as it is and works the same on the new type.

A test should confirm that tapping Copy calls the callback exactly once with the current display text, and then dismisses the popup. A second test should trigger a recomposition through the restart path and check that the stored `Function1` is handed back without a `ClassCastException`. The composable in this file that uses the factory should still render without a cast failure.